Location requests in MainActivity set their priority with bare integers (100 and 102). Someone reading the code has to know the Play Services numbering to tell that one request asks for high accuracy and the other for balanced power. The priorities should read as what they mean, the way other magic numbers in the app are being cleaned up, while the runtime behaviour stays exactly the same.

MainActivity builds its LocationRequest objects in three places. The new-location-data path and enableLocationSettings call setPriority(100). The fallback path, which its comment describes as the same flow with a different priority value passed to H, calls setPriority(102). These map to LocationRequest.PRIORITY_HIGH_ACCURACY and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, which are named constants on the same class the code already uses. So I'll use those names in place of the literals. That is the smallest fix that makes the intent readable. A local constant or a comment would only restate what the library already names. The fastest-interval calls, the permission checks, the activityResultLauncher flow and the locationRequestone handling all stay as they are.

The values don't change, so there are no edge cases in behaviour. The work is making sure each call gets the right constant: 100 becomes high accuracy and 102 becomes balanced, with no swap. SplashNew's enableLocationSettings and its location request use 100 the same way and should get the same treatment. Its old "priority 100" comment can go once the name says it. The same cleanup applies to the install-referrer response code in SplashNew, the hint picker prompt in LoginNew, and the PERMISSION_DENIED comparisons in VerificationActivity. A test would check that each request still carries priority 100 or 102 where it did before, and that the settings check still gets a one-element list.